The WebView client that fills the page's first input with the loading URL and clicks its sixth button keeps its owning object in a constructor property named pContext. The name suggests an Android Context, but the value is either the main activity (mode 0) or the download fragment (any other mode), and the code casts it to one of those. The misleading name makes the mode-to-owner rule hard to read and easy to get wrong. Rename it to something that says what it holds, and update the class comment, with no change in behaviour.

The client takes a loadingUrl, an object of type Any, a Handler, the video and photo link lists, and a download flag. In onReceivedError and in the page-finished branch it switches on the mode. Mode 0 casts the object to MainActivityNewUi and either dismisses its dialog and posts an ErrorDialogTask, or runs the fill-and-click script on binding.webView with a LinkCollectCallback. Every other mode casts it to DownloadMainFragment and either calls dismissMyDialogErrorToastFrag or runs the same script on webViewInsta with an HtmlResultCallback. The property is called pContext, and that name is the whole problem. A fragment is not a Context, and nothing in this class uses the value as one. It is only ever the thing that owns the WebView and the dialog.

I am calling it owner. It fits both cases. The class comment already says the activity or fragment has to match the mode, and "owner" says that without pointing to any Android type. I thought about a sealed type or two constructors, one for each owner, so the casts go away. That would change the shape of the API and every call site, and this round is naming only, alongside similar renames elsewhere such as LinkCollectorTask's callback and the media error dialog task. So the Any type and the casts stay exactly as they are. Smart casts after the first cast inside each branch still work, as in owner.runOnUiThread(ErrorDialogTask(owner, 22)).

Behaviour must stay the same. That covers error codes 22 and 21, the debug println and log lines, the script text with jsEscape(loadingUrl), and the order of arguments passed to both callbacks. The comment near the script also stays: a page with no input or fewer than six buttons fails inside the page and does not reach the catch. The class comment should name owner instead of pContext so the documented rule matches the code.

Since owner is a val in the primary constructor, it is a public property. Any caller that builds the client with named arguments, or reads .pContext from outside, has to change. Positional construction is unaffected. I still need to search the project for pContext against this class to be sure nothing else refers to it.

No test needs new behaviour. A useful check is that building the client in mode 0 with a MainActivityNewUi, and in another mode with a DownloadMainFragment, still sends the error paths to the right owner's dismiss method. A wrong pairing should still throw a ClassCastException.